When the adhan notification appears, tapping its mute action should silence the call to prayer and then switch the button to "play". Today the action either does nothing visible, or it makes the service restart the adhan from the top. Users expect mute to toggle in place while the same notification stays. A test should cover this flow.

AdanSalaatSchedulingService.onStartCommand treats every start intent the same way. It builds AppSetting2, stores the calling intent, posts notification 5 through startAdanService, plays the adhan voice and opens the alarm activity. Tapping the mute action goes through AlarmReceiverActivity, which flips the mute setting and probably starts the service again with an "ACTION" extra. That second start goes down the full path, so playback and the screen start over. Also, nothing calls updateActions right after the notification is first posted, so the action shown at first may not be the one the setting calls for. My plan has two parts. First, return early when the intent has "ACTION" and a builder already exists, and only refresh the action. Second, call updateActions right after startAdanService. I check for the builder so that a cold start carrying that extra still runs the normal setup rather than hitting a null builder. I considered handling the toggle inside AlarmReceiverActivity alone. I rejected that because the notification belongs to the service.

The test in AdhanAlarmTest should pin this down. The first action reads "mute". Sending its PendingIntent and idling the main looper sets isAdanMute. I then feed the next started service intent back into onStartCommand. After that the title reads "play" and the service is still playing, not restarted. Finally the test resets mute so other tests are not affected.